In MultiRoleHandler2, the marker drag callbacks name their Marker parameter `step`, which wrongly suggests a route step rather than the dragged map marker. Rename it so the drag-start, drag and drag-end handlers read clearly and match what they receive, with no change in behavior.

The three drag callbacks, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, each take a Marker but call it `step`. onMarkerDragEnd reads `step.getPosition()` to set map.targetLat and map.targetLng before calling setTargetMarker and updateBearingLine. The name is misleading: this class also handles route-related state such as isTargetLinePolyRoute, so `step` reads like a routing step, not the marker the user is dragging. I am renaming the parameter to `marker` in all three methods and updating the two uses in onMarkerDragEnd.

The parameter is local to each method, so no caller or interface declaration needs to change. Java overrides ignore parameter names, so the @Override signatures stay valid. onMarkerDragStart and onMarkerDrag never used the parameter, so only onMarkerDragEnd changes in body. Behavior stays identical: the same fields are set from the same position, and the toast on drag start is untouched. A test, if any, would only confirm that dragging still updates the target coordinates and the bearing line.